The catalog search tests are unreliable. Recent searches typed in one test still show up in later tests, so a test that expects a clean history depends on which tests ran before it. The sort test opens the sort sheet by building it directly instead of going through the toolbar's sort action, so a broken sort button would go unnoticed. The test that clears the history can click the clear control before it is ready to respond. When a wait times out, the failure says nothing about what was on screen. The tests should be order-independent, exercise what users actually do, and fail with useful messages.

Every wait in this test goes through `settle`, which keeps idling the main looper in 50 ms steps until a condition holds. After 15 seconds it throws "the app did not get there in 15 s", and that message says nothing more. When a test fails I cannot tell whether the screen is empty, whether it shows stale rows, or whether it shows an error. So I will add the visible texts of the top screen to that message. `screens.top()` may be null, so the message has to handle that case without crashing.

The recent-searches leak comes from the app's database. It is a static instance, so it lives longer than a single test, and searches made by one test are still "recent" in the next. The history test, which expects "Recent searches" followed by one specific query and then "Popular searches" after clearing, can only pass reliably from an empty table. Reordering tests or giving each test a unique query would only hide the problem. A `@Before` that calls `clearAllTables()` on `Screens.app().appDatabase` resets the state for every test. I will run it on a separate thread and join it, because Room probably refuses that call on the main thread. Joining makes the clearing finish before the test starts.

In the sort test, the code calls `CatalogProductsSortByBottomSheet.newInstance(...)` itself and shows it under a tag that only the test uses. That skips the real wiring of the `sortby` item on the `topAppBar` toolbar. I would rather perform that menu action and then look up the sheet by `CatalogProductsSortByBottomSheet.TAG`, which is the tag the screen itself probably uses. Once the sheet's view exists, its rows may still not be laid out, so I will wait until "Lowest price" can be found. `rowWithText` probably throws when nothing matches, which is why I wrap the lookup in `runCatching`. After that, the existing check that "Drill driver 12V" comes first still pins the ascending-price result.

In the history test, the row's clear control (`camera_switch_button`) can exist before its click listener is attached, so clicking it right away does nothing. I will wait for `hasOnClickListeners()` before clicking.

That delay is probably tied to how rows get bound. `GenericViewHolder` passes the item to the binding under a hard-coded id 29, and it should use `BR.item`. If 29 is not that variable, the rows never receive their item, and anything that depends on it, such as the listener, stays unset. That fix belongs in the adapter, not in this test. The test should pin down four things: the history starts empty, the sort sheet opens from the toolbar and reorders the results, clearing the history brings back "Popular searches", and a timeout reports what the screen showed.